MyFragment's avatar picker flow compares against bare numbers. It launches the image grid with 10004 and accepts the result only when the result code is 1004. The same pair is copied into SearchPictureFragment, and other fragments repeat this habit with their tab codes. If one copy changes or a value is mistyped, picking an image stops working without any error. The codes should come from named, shared definitions so every caller stays in step.

Right now MyFragment starts ImageGridActivity with startActivityForResult(intent1, 10004). In onActivityResult it reads "extra_result_items" only when resultCode == 1004 and requestCode == 10004. Both numbers are literals and must match what SearchPictureFragment uses and what the picker returns. A comment in SearchPictureFragment even notes that 10004 has to match the check in onActivityResult. Nothing makes sure it does. I'll use the picker's own ImagePicker.RESULT_CODE_ITEMS for the result code. That keeps the source of the value in the library instead of copying it. The request code belongs to the app, so it goes into BaseConstant as REQUEST_CODE_SELECT, which MyFragment and SearchPictureFragment both use. I probably want it equal to 10004 so nothing changes in behaviour, but that needs checking in BaseConstant. I also need to confirm that RESULT_CODE_ITEMS really equals 1004 in the picker version we ship.

The same cleanup covers the tab codes in StatisticsFragment, CallPoliceFragment and TakePhotoFragment. Those switch statements need compile-time int constants. In the last two I'm also renaming the unclear boolean type to isViewInitialized. A test should pin down the avatar flow: picking one image still reaches the images.size() check and updates the selection, and a cancelled pick or a null data intent is still ignored.